Two test classes, the heart-move list fragment test and the member list activity test, each carry their own private copy of the same helper. It opens the chat database, counts the stored heart-move session rows for one user, and returns the number. Keeping the same raw cursor code in two places is noise, and the copies can drift apart. These checks should use the shared row-query helper the tests already have, so each test states only the query and the count it expects.

Right now each of the two test classes has a static storedSessions(userId). It creates a new ChatDbHelper, gets a readable database, and runs a rawQuery that counts rows in UserSessionStatus for the HeartMove behavior type and the given OtherSideUserId. It then moves to the first row, reads an int, closes the cursor and returns the count. likeAWomanOnHerCard expects 1 after the like. The member list test expects 0 after the positive dialog button is clicked. The helper is identical in both files, and that is the only reason the Cursor and ChatDbHelper imports are there.

I'll drop both copies and call Members.rows with the same SQL, passing the behavior type and user id as string arguments. Members.rows hands back the result as a string, so the expected values become "1" and "0" rather than ints. The query text and its bindings stay exactly as they are, so the tests check the same thing. I still need to confirm that Members.rows reads the same database that ChatDbHelper opens and closes its cursor. If it queried a different store, these assertions would quietly pass or fail for the wrong reason.

In the fragment test I need to import asian.naughtydate.co.activity.Members. The member list test already calls Members without a new import, probably because it sits in that package. I'll remove the Cursor and ChatDbHelper imports from both files. CoreEnums is still used to build the query arguments, so that import stays. The assertions themselves stay as they are: after a like the count is one, and after a removal the count is zero.